Every Robolectric test class in the chat SDK and UI kit tests repeats the same configuration: a plain Application on SDK 35. All tests should get that setup from one shared place, so new tests pick it up automatically and the setup can change in one spot.

Right now each test class, such as ChannelListTest, MessageDeleteTest, KitChatTest and KitProfileTest, carries its own `@Config(application = Application::class, sdk = [35])`. Many also import `android.app.Application` only for that annotation. The same settings are copied across many files. A new test that forgets them would run on a different SDK or application class, and changing the SDK level means touching every class. I want the default declared once for the test source set, and every class-level annotation and its now-unused imports dropped. That covers ChannelListTest here and all the sibling test classes.

A shared base class annotated with `@Config` would also work. But it forces every Kotlin test to extend something just for configuration, while a project-wide default needs nothing from the classes. I still need to check that the default resolves to the same application and SDK as before. If it picked up a manifest's own application class, that could start real app state between tests. WorkflowScreensTest appears to need an explicit release after each test for that reason. Every affected suite should still run on SDK 35 with the expected application.